The game's scoreboard object is misnamed throughout the code. GameState holds it in a field called pitchCounter and exposes it through getPitchCounter(). Runs are read with getCount(team) and set with setTeamId(runs, team), even though the object tracks runs per team, line score and winning/losing pitchers. Callers across the codebase read as if they were counting pitches. This makes score comparisons, walk-off and game-over logic, and narration code hard to follow and easy to get wrong. The names should say what the object is and what those values mean, with no change in behaviour.

GameState builds a ScoreboardModel in its constructor, resets it in the reset path, and compares its per-team totals in two places. The first decides gameOver after the scheduled innings. The second is the home-team-leads check in the bottom half. Both read `pitchCounter.getCount(0)` against `getCount(1)`, where index 0 is away and 1 is home. The model's own methods are just as misleading. `getCount` returns `firstTeamRuns` or the second team's runs, and `setTeamId(int runs, int team)` writes runs into a team slot. Nothing in these names is about pitches or team ids. I think this is naming drift, not a logic bug.

This is a pure rename. I'll rename the field and accessor in GameState to scoreboard / getScoreboard(), rename `getCount` to `getRuns`, and rename `setTeamId` to `setRuns` in ScoreboardModel. I'm keeping the integer team index rather than adding away/home accessors. That would widen the change, and every caller already carries a comment or convention for 0 and 1. The game-over condition mixes && and || without parentheses. I'll keep that expression structurally identical so precedence doesn't shift.

Every caller has to move with it. That includes TeamRuns, SoundPlayer, PitcherRecord, AtBatContext, BaseRunner, GameUtils (recordPlay, isFirstTeamUp, getWinningPitcher) and the model's own self-reference through `game`. Other callers of `setTeamId` probably exist and need a look. The compiler will flag any I miss. GamePanelTest should keep passing unchanged apart from the renamed calls. It plays a game to the end and reads runs and the winning and losing pitchers, which pins down that the behaviour hasn't moved.